The UI support types have been given clearer names across the project: the document loaded from a .bin layout, the properties-style config file, and the text-provider interface. The building chooser row still refers to the old names, so it is now inconsistent with the rest of the code. It should use the new names while its behaviour stays the same.

Right now RoleBuildingPanel keeps its loaded layout in a UiDocument field and takes a PropertiesFile in loadView. It also declares its text source as a TextComponentProvider. The project is moving these to ComponentTree, ConfigFile and TextProvider, and sibling panels such as RelationRowPanel, FiefResourcePanel and CityInfoPanel are being renamed the same way. If this class keeps the old type names, it falls out of step with them, and probably will not compile once the old names are gone.

This is a pure rename, so I keep the logic as it is. The layout still loads from choose_building_row.bin through UiBinder.loadComponents. The name and description components still get a RoleBuildingTextProvider. An IOException is still only printed, which leaves the row null. RoleBuildingTextProvider probably needs to implement TextProvider, and any caller that passes a PropertiesFile to loadView must pass a ConfigFile instead; both still need a look. No new test is needed. A build plus a quick check that the building chooser rows still show name, level and function is enough.